The startup code intends to force '.' as the decimal separator for the default number format, but on locales that use a comma, numbers still appear with commas. Numbers should show a '.' separator whatever the user's locale, so they display consistently.

Right now the constructor gets NumberFormat.getInstance(), checks that it is a DecimalFormat, and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy of the symbols, not the live object. The change lands on a throwaway copy and the format is never affected. On a comma-decimal locale the line does nothing at all.

The fix is to keep the symbols in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols on the same DecimalFormat. I keep the instanceof guard so a non-DecimalFormat instance is left alone. One thing I still need to check is whether anything else reads this same NumberFormat instance. F is a local, and getInstance probably returns a new or cloned object each call, so the fixed separator may reach nothing beyond this block. To pin the fix down, a test should run under a comma locale and assert that formatting 1.5 with the adjusted format gives "1.5".